Some local names in the follow-list code on the home page describe the wrong thing. In the follow anchor adapter, a TextView is called as if it were a layout, `llUserInfo`, and the AssetManager is called `facePath`. In the follow fragment, a 7dp top spacing is named `dp14`, an inflated empty layout is just `inflate`, and the pager's orientation is a bare `0`. Names like these mislead anyone reading or changing the item layout and spacing logic. I want the names to say what each value really is. Behaviour, layout and visuals must stay exactly the same.

In the adapter's convert path, `helper.getView<TextView>(R.id.tvUserInfo)` goes into `llUserInfo`. The `ll` prefix suggests a LinearLayout, but the view is looked up and typed as a TextView. The variable is used in three places: the visibility toggle that hides it when `hotPhotoAdapter.data` has entries and shows it when the list is empty, and the click listener that routes to "/userCenter/userHome" with the uid. `facePath` holds `mContext!!.assets`, which is an AssetManager, not a path. It is passed straight to `Typeface.createFromAsset` to load "DINCond-Bold.otf". Renaming these to `tvUserInfo` and `assets` to match their types is the smallest honest fix. Changing the view type or the layout id would be a real change and is not what I'm after.

The same kind of cleanup applies in the fragment. `dp14` is computed from 7f, so it becomes `top`, alongside the existing `bot`. The redundant `when` branches all set the same rect, so collapsing them is tempting, but I'll leave that alone so this stays purely a rename. Passing `RecyclerView.HORIZONTAL` in place of `0` keeps the same value, since that constant is 0. The inflated empty view becomes `emptyLayout`. The `bt_focus_gotohot` lookup still runs on the view that `inflate` returns. With a non-null root, that is probably the emptyView container itself, which is what the existing comment describes.

Because all of these are local renames, I only need to check that every reference within each scope is updated and nothing shadows anything else. There is no new behaviour for a test to pin down. At most I'd confirm the project compiles, and by eye that the user-info text still swaps with the photo grid and that the empty-state button still navigates.